When the management console runs as the main applet inside a browser page, building the notification popup fails. The console's main frame there is the page's frame, not a Swing JFrame, so the popup cannot be attached. The console should build and show its tree panel and status bar inside the page just as it does in the standalone application.

Right now NotificationPopup casts ManagementConsoleFactory.getMainFrame() to JFrame and asks it for its layered pane, so it can put mContentPane and the animated header pane into the POPUP_LAYER. In the applet case the main frame is the page's frame, which is an AWT Frame and not a JFrame. The cast throws a ClassCastException and console construction breaks. The layered pane the popup needs belongs to whatever Swing root pane hosts the console. That host is the MC provider, which the applet test gets back from ManagementConsoleFactory.getMCProvider(). So I take the layered pane by casting the provider to RootPaneContainer. Both a JFrame-based application and a JApplet-based one probably implement that interface. I keep mainFrame only as a plain Frame for any later use, like positioning.

One thing to check: every provider implementation must actually be a RootPaneContainer, or this cast simply moves the failure somewhere else. The JFrame import goes away. A test should start the main applet in a page and assert that the tree panel and status bar are showing. That proves construction, including this popup, gets past the old cast.